The view binding classes for our fragments and activities already implement ButterKnife's Unbinder, but they look up views through a separate ViewFinder helper that lives under two different package names (binding and viewbinding) and uses two different sets of method names. ActivityCenterFragment_ViewBinding is one of the classes on the binding variant. This split is confusing and fragile. Every binding class should depend only on ButterKnife's own runtime helpers. The binding behaviour, the IDs and the error labels should stay the same, so the bindings build and behave consistently against the one library they already use.

Today the ActivityCenterFragment_ViewBinding constructor fills eleven fields on the target from the source view. It calls binding.ViewFinder.findView for fields kept as plain View objects, such as ll_no_contact, btn_navigate_right and the two navigate bars. It calls ViewFinder.findViewAs, with a class argument, for typed fields such as the ListView, the ImageViews, the TextView, the LinearLayout and the RelativeLayout. Each call passes a numeric ID and a "field '…'" label. The class imports butterknife.Unbinder, yet the lookups go through a separate helper. Other binding classes import viewbinding.ViewFinder, which offers findRequiredView, findRequiredViewAsType and castView. So the project carries two parallel helper surfaces that do the same job under different names.

ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. Those signatures match what the binding classes need: source, id, description and, where typed, a class. The cleanest fix is to point every binding class at Utils and drop both homegrown helpers. I don't want to settle on one of the two ViewFinder variants instead, because that keeps a private copy of library code that the Unbinder side already assumes is present. For this file the mapping is mechanical. findView becomes Utils.findRequiredView, and findViewAs becomes Utils.findRequiredViewAsType with the same class literal. The IDs, the field order and the label strings stay exactly as they are. This class registers no click handlers, so it needs only Utils and not DebouncingOnClickListener. Classes that do register handlers, such as AlarmMessageFragment_ViewBinding and SystemMessageFragment_ViewBinding, swap their ClickListener for DebouncingOnClickListener at the same time.

The thing to watch is semantics. I expect the Utils lookups to fail loudly when an ID is missing or the view has the wrong type, and to use the label in the message. I still need to check that the old findView and findViewAs behaved the same way, and were not lenient about missing views. If they were lenient, a layout that silently lacked one of these IDs would now crash on binding. The typed lookups also cast, so the layout elements behind those IDs must really be a ListView, ImageView, TextView, LinearLayout and RelativeLayout. Once nothing references the binding and viewbinding ViewFinder classes, and the ClickListener classes beside them, those can probably be deleted. A search should confirm that nothing else still uses them.

A test should inflate the activity center layout, construct the binding and assert that every field is non-null and of the expected type. A second test should confirm that a layout missing one of the IDs makes construction fail with a message naming the field, such as "field 'lv_activity_center'". That second test pins down the required-view behaviour the rest of the code relies on.